The desktop voice recorder does not fit the shared recorder abstraction. It claims to be paused at all times and never reports whether it is recording. Callers such as `rememberVoiceRecorder` get a differently named interface. Recording state, paused state and level should read correctly on desktop.

Right now `DesktopVoiceRecorder` claims to implement `VoiceRecorder`, but the abstraction callers use is `VoiceRecorder2`. That interface declares `isRecording` and `isPaused` as read-only properties. The desktop class instead exposes `isPaused()` as a function that always returns true, and `amplitude()` as a function. It keeps its private `recording` flag to itself, so a UI would think a live capture is paused and could never tell that recording is underway. I'm renaming the interface to `VoiceRecorder` and updating every reference: the `AudioClip` doc and the return type of `rememberVoiceRecorder`. The interface also gains `startRecording()` and a `VoiceRecorder()` factory that builds the desktop recorder, which `rememberVoiceRecorder` already calls.

In the class I'm turning these members into getters rather than cached fields, so they always mirror live state. `isRecording` reads `recording`. `isPaused` is false, since this recorder has no pause path. `amplitude` keeps its existing rule: it returns `level` while recording and 0 otherwise. Tests should pin down three things. `isPaused` stays false. `isRecording` flips on start and back off after stop or cancel. `amplitude` reads 0 whenever nothing is being captured.